The feed response model, like many other model classes, marks its fields with an annotation named `g` from the Moshi package. It is unclear that this is the annotation Moshi reads for key names. The fields should use Moshi's standard name annotation so that "data", "items" and "next" reliably fill the right fields.

FeedApiResponse and its nested FeedApiResponseData import `com.squareup.moshi.g` and put `@g(name = ...)` on each field. It is unclear what `g` is. Moshi only renames a field when it carries its public `Json` annotation. Without that, `feedItemList` and `nextPageUrl` would probably stay empty, because their names differ from the keys "items" and "next". The `data` field already matches its key by name, so it hides the problem. I will switch the import and every annotation to `com.squareup.moshi.Json` and keep the key strings the same. I am not renaming the fields to match the keys, because callers use these names.

The same swap is needed across the other models, including the Kotlin `DatabaseSettings`, which uses `g_2`. No `g` reference may be left behind, or the build will break. The documented behaviour must hold: `nextPageUrl` stays null when "next" is absent. A test should parse a small payload and check that the items list is filled, that `nextPageUrl` equals the "next" value, and that it is null when that key is missing.